Tapping "view details" on a submitted-feedback card has to pick the right feedback item. Today the click handler works out the row position from unclearly named view-holder fields and a hand-written -1 fallback, the same way several other list adapters do. We want the standard RecyclerView position used instead, so that clicks resolve to the tapped card and the code is readable.

Right now the click handler in FeedbackListAdapter reads MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. If that is -1 it falls back to MediaSessionCompatQueueItem, and the result is used as the index into the items list before function1 is invoked. That hand-written "pre-layout position if set, otherwise current position" logic is what getLayoutPosition() on a ViewHolder is meant to give. Calling getLayoutPosition() drops the unclear field names and the duplicated fallback. LocationAdapter3, MapFilterAdapter, MapFilterAdapter2 and MapFilterIconAdapter get the same treatment, so the adapters stay consistent. I also add the ConstraintLayout, Guideline and ViewBindings imports, which other adapters receive as well.

One edge case: this handler indexes with items.get() and does not check for a negative position first, unlike the MapFilter adapters. I'm keeping its behaviour otherwise unchanged. The analytics event is still tracked whether or not a listener is set. A test should bind several items, click a card, and check that function1 receives the item at that card's layout position.